TransitionState declares its owner and easing fields with the wrong types, TransitionOwner and Measurable2. These do not match what callers actually pass in. The owner field and the easing field, along with the matching constructor parameters, should carry the proper types so the class lines up with the code around it.

Right now TransitionState stores its owner as a TransitionOwner and its mutable easing as a Measurable2, and the constructor takes those same types. Related files use these types differently. AlignmentStrategy is moving its align, computeOffset, placeAt and placeAtFallback signatures from Measurable2 to AnimationVector, and other classes are also having their declared types corrected. So the types here are probably mismatched with their real use: the owner acts as a TwoWayConverter, and easing holds an AnimationVector. I will retype the owner field and constructor parameter to TwoWayConverter, and the easing field and constructor parameter to AnimationVector.

I will leave label, durationMillis, onFinished, currentValue, startTime, endTime and isRunning unchanged. Every construction site of TransitionState, and every reader of owner or easing, still needs a look to confirm it passes or expects the new types. Any cast or method call on those fields may need adjusting too. A test should build a TransitionState with a converter and a vector and check that owner and easing return exactly what was passed in.